The ticket model's subscription helper is typed against opaque reactive types such as q9.d_2 and x9.d_2 and calls cryptic methods like c(ia.a_2.c). The rest of the networking layer, including the base model and the Retrofit service interfaces, now speaks standard RxJava 2 Observable. The helper needs to accept those observables with the same threading and callback behaviour. Until then, ticket requests don't line up with the interfaces that produce them.

Today setSubscribe takes a q9.d_2<T>. It chains c(ia.a_2.c), c(ia.a_2.d) and a(r9.a_2.a()), then builds an x9.d_2 observer from two lambdas, subscribes it and registers it with addDisposable. What ia.a_2.c and ia.a_2.d stand for is unclear from the names. The parent IBaseModel is converting the same chain to subscribeOn(Schedulers.io()).subscribeOn(Schedulers.trampoline()).observeOn(AndroidSchedulers.mainThread()), so I'll mirror that exactly to keep threading identical across models. That includes the second subscribeOn, which has no effect because the first one wins, but I won't change its behaviour here. NetTicket now returns Observable<BaseResult<...>>, so this signature has to take Observable<T> or callers won't compile.

Instead of constructing an observer object, I'll use subscribe(onNext, onError), which returns a Disposable. That Disposable goes straight into addDisposable, so the base CompositeDisposable can still dispose it. The comment already says onResultCallback and onErrorCallback tolerate a null callback, and that stays. Callers in this model that pass NetTicket calls still need a look to confirm they compile. A test should check that a result reaches onResultCallback, that an error reaches onErrorCallback, and that dispose() cancels pending work.